In IpMsgEngine, GetImei and GetMac each keep their result in a local named "des", which says nothing about what it holds. Anyone reading or maintaining these device-identity helpers has to work out what it is. Please give the locals meaningful names and leave behaviour exactly as it is.

GetImei starts with an empty string and, only when mContext is non-null, replaces it with TelephonyManager.getDeviceId(), then returns it. GetMac also starts with an empty string. When there is a context, it takes the WifiInfo from WifiManager.getConnectionInfo(). If that WifiInfo is non-null it stores getMacAddress(), and it maps a null result to "". Both methods call the local "des", a vague name, probably short for "description" or "destination". It hides the fact that one holds an IMEI and the other a MAC address. Naming them imei and mac makes each method read as what it returns.

This is a pure rename inside each method, so control flow, the null checks and the return values stay identical. The null-to-empty guard in GetMac is kept as is. GetImei still returns whatever getDeviceId gives back, which may be null. I am not changing that here, since the doc comment says GetUserInfo stores whatever comes back. No callers are affected. A test only needs to confirm both methods still return "" when no context is set.